The base fragment keeps its per-view subscriptions in a container of an unclear type named `d.h.c_2`. It reads a bare flag `a` and calls a method `m_()` on it, so the lifecycle handling is hard to read and check. I want it to use the library's named composite-subscription type, with the same behaviour: one fresh container per view, and all of the view's requests cancelled on teardown.

Today `onViewCreated` builds a new `d.h.c_2` when the field is null or its `a` flag is set. `onDestroyView` calls `m_()` on it when it is non-null. The comments say a container cleared in `onDestroyView` is replaced when the view comes back, and that this call keeps the view's requests from outliving it. So I can swap in `rx.subscriptions.CompositeSubscription`, with `isUnsubscribed()` and `unsubscribe()`. Subclasses see the `protected subscriptions` field, so its type changes for them too. Any subclass code that names the old type probably needs a look.

I keep `unsubscribe()` here rather than `clear()`, which the activity and `SettingsFragment` use. After `unsubscribe()` the container is dead, and anything added later is unsubscribed at once. That is why the recreate-if-unsubscribed check in `onViewCreated` has to stay: a fragment whose view comes back must get a new container, not the spent one. The null check still covers the first view. The other classes move to the same type at the same time. A test should pin two things. A subscription added during one view is unsubscribed by `onDestroyView`. After the view is recreated, the field holds a fresh, live container that accepts new subscriptions.